The FAQ catalog test only checks that a matching search opens the right answer. It never checks the search screen's guidance hint, what happens when a query finds nothing, or whether the clear-input button appears. This leaves issue 48 item 5 uncovered and open to silent regressions.

Today FaqTest goes from the My Corner screen through btnSupportFAQ into FAQSearchActivity. It types "TeSys" into FAQSearchInput, taps the matching question and checks the answer HTML in FAQDetailsActivity. Nothing checks the empty state of the search screen or the no-results path. I want to pin down three things from issue 48 item 5. The hint text "Type a question or a keyword to search the FAQs" should be visible before typing. A query that matches nothing, for which I'll use "pump" (probably absent from the fake FAQ data, worth confirming), should show "No FAQs found". And the FAQSearchClearInput image should be on screen with a real drawable once there is input.

I'll do this inside the existing flow rather than write a separate test. The search screen is already open there, and typing "TeSys" right after overwrites the bad query, so the happy path still runs afterwards. The happy path also shows that recovering from a no-results search works. For the clear button I check both onScreen and a non-null drawable, because a visible but empty ImageView would pass a plain visibility check. That needs the ImageView and assertTrue imports.